When a new bring-into-view request clashes with requests already queued, every earlier request it does not fit inside should be interrupted with a clear cancellation message, and only the new request should be shown. Today this chaining case is probably mishandled and untested.

The queue keeps nested requests: a request that fits inside the last queued one is kept with it, because showing the inner rect still satisfies the outer. When a newer rect is not contained in what is queued, the older callers should fail with "bringIntoView call interrupted by a newer, non-overlapping call". I suspect the queue probably checks only the most recent entry, so it can interrupt "inner" but leave "outer" waiting, or cancel in the wrong order. The fix belongs in the queue code in other files. It needs to walk back through every queued request the new one does not fit inside and interrupt each one, instead of stopping after the first.

The test pins down the chain with three launches started UNDISPATCHED. "outer" is 0..100 on each axis, and "inner" fits inside it. "tall" is 200 high, so it fits inside neither. After resumeAll, the log must read exactly: outer interrupted, then inner interrupted, then "tall shown". That fixes both the cancellation order and the message text.